The comparator for tagging profiles breaks the Comparator contract. Two expansion headers compare as -1 in both directions, and so do two comment-author profiles. Sorting lists with duplicates of either kind can then misorder items or throw. Equal-ranked items should compare as equal.

Right now `compare` returns -1 whenever the first argument is a `TagExpansionInfoHeader`, without checking the second. It also returns -1 whenever the first profile's `sectionType` equals `TaggingSectionType.COMMENT_AUTHORS.toString()`, again without looking at the second. So for two headers, or two comment-author profiles, compare(a,b) and compare(b,a) are both -1. That violates the sign-symmetry rule, and TimSort can detect it and throw "Comparison method violates its general contract."

The fix is to give each argument a rank and tie when the ranks are equal. For headers, I return 0 when both are headers and otherwise keep the existing -1/1. For section type, I compute a boolean for each side and return 0 when they match, else -1 or 1. This keeps the ordering the comment describes: headers first, then authors, all other pairs tie.

Tests should cover symmetry for header/header, author/author, and each mixed pair. They should also sort a list with duplicates of every kind without an exception.